Route and the other protocol message classes still implement the older message interface (Area uses ProtocolMessage), so they can't sit in the same hierarchy as the newer messages. Move them onto the current message contract so all protocol messages are treated uniformly.

Route currently implements Message, its nested RouteFactory implements Message.MessageFactory and returns Message, and it renders itself through appendTo(IndentingAppendable, LogSettings). That rendering writes "Route{" and closes with "..}" when logSettings.isTruncated(). The newer interface, Message2, carries its own MessageFactory, and its hook for the same rendering is appendFields. So Route must switch interfaces, factory type and the override name together, or the @Override stops compiling. The method body can stay exactly as it is. Probably Message2 wraps appendFields in a shared appendTo, but I still need to check that.

I'm doing this as one sweep across the sibling classes: RouteLeg, NearbyPlace, CreditCardInfo, ProfilesAndCompanies, UpdateProfileResponse, NearbyPlaceDetailsRequest and Area. Area comes from ProtocolMessage, not Message. A per-class adapter would keep two contracts alive. I also need to check the registry registrations and any callers that cast to Message. A test should create a Route through RouteFactory and confirm the log output is unchanged, both full and truncated.